PreferenceLoggerName and its sibling supplier classes are typed against cryptic runtime classes (g.r_2, g.x.c.k, g.x.b.a) with an opaque b() method. They should use the standard Kotlin Unit and function types so the code is readable and consistent with the rest of the codebase.

Right now PreferenceLoggerName extends k and implements g.x.b.a<r_2>. Its single method, b(), returns r_2.a as a plain Object. Four of the five sibling classes that share this shape say, in their own comments, that their class name names a logger. The result value is never used for anything real. Still, the types are unclear names that nothing else can be read against. Elsewhere, UpdateNoteCoroutine and its siblings are moving to kotlin.Unit, Continuation, SuspendLambda and friends, so this class should follow the same vocabulary.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. The method becomes invoke(), returning Unit.INSTANCE with a narrowed Unit return type. The singleton INSTANCE and the constructor stay as they are. I am not renaming or restructuring the class, because its name is what callers depend on. Callers that invoke b() or hold it as g.x.b.a probably need a look and an update.

A simple test should check two things. The first is that INSTANCE.invoke() returns Unit.INSTANCE. The second is that the logger name derived from the class is unchanged.